When a student submits an evaluation with photos and an upload or request fails, the screen stays stuck behind the progress dialog with no message. The user cannot tell what happened or retry cleanly. Failures should close the dialog and tell the user. A second submit should not reuse photo URLs from an earlier attempt.

In StudentYelpActivity, the evaluation request's onError only hides the dialog and never calls super.onError, so the base observer never shows the error. The photo-upload observer's onError is empty, so a network failure leaves the dialog up for good. The upload success path also does nothing when its inner condition fails, which is another silent hang. I call super.onError in both places so the base handler probably reports the error the same way across the app. I hide the dialog in each failure path, and in the unsuccessful-upload branch I show "图片上传失败，请重试".

Retry brings a second problem. getUrl appends to photoList, so a resubmit after a partial failure would keep the old URLs and add the new ones, which duplicates photos. I clear photoList before calling getUrl(0,text). A test should fail an upload and check that the dialog closes and a message appears. It should then resubmit and check that the request carries only the new set of URLs.